When the app's language is set to Persian, the proxies list's row age (how long ago a proxy was seen) needs a regression check confirming it is rendered in Persian, just as it already is for other languages. Otherwise Persian-speaking users could see untranslated or wrongly formatted ages.

The proxies tests already cover how each row in ProxiesActivity shows its age in txt_time_proxy_row, but probably only for the default language. The row formatting presumably follows the language set through shared.setLanguage. No code file besides this test changes, so I am adding a test, not fixing the formatting. I want it to state exactly what a Persian user sees, and I use the same helpers as the rest of the file rather than a new fixture.

The test sets the language to "fa" and stores one online proxy for germany built with 5 as the last argument, which I read as five minutes ago. It starts the activity and lets it settle for a second. Then it checks that the first row's time text is exactly "5 دقیقه پیش " with its trailing space. The digit stays Latin, and the whole string is compared so any change to number script, word order or spacing makes the test fail.